In the Baidu map screen, the map does not behave as expected. When the screen opens with a known coordinate, it should centre on that point and show the marker. When no coordinate is given, it should show the user's current location. Today neither case reliably lands on the map the user actually sees.

In the latitude == 0.0d branch, the activity builds a fresh MapView with default BaiduMapOptions. In the other branch it builds one from options that carry a MapStatus targeting the marker. Neither new view is added to the layout. Meanwhile baiduMap, which the later calls configure, probably belongs to the MapView inflated earlier. So the centring status goes to a view nobody sees. The reassignment also leaves mapView out of step with the displayed view, which probably breaks its lifecycle forwarding.

I will stop constructing MapViews here and keep the existing mapView. When a coordinate is given, I apply the status through baiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(mapStatus)) before showMarker, then drop the now-unused BaiduMapOptions import. I still need to confirm that baiduMap is already obtained from the layout's view at this point. A check should open the screen with a coordinate and confirm the visible map centres on the marker. It should also confirm that the zero-latitude path still enables the location layer.